The ContactUpdater code is hard to read. A local byte array is misspelled "byteOuput", and the reply-header check compares the first byte against a bare -120. A reader can't easily tell which protocol byte is meant. The code should say what it means without changing behaviour.

In ContactUpdater, one method collects bytes into a list, copies them into an array named byteOuput, and returns that array. The name is only a typo, and I rename it to byteOutput in all three places so it reads correctly. It is a local variable, so nothing outside the method refers to it. In the read handler, incoming data is appended to readBuffer. Once readBuffer holds at least 9 bytes and its first byte equals -120, the code treats it as a reply. The signed literal hides the fact that this is the header byte 0x88.

I write it as (byte) 0x88 rather than the bare int 0x88. Java bytes are signed, so comparing readBuffer[0] to plain 0x88 would widen the byte to -120 and never match. The cast keeps the same value, -120, so the comparison behaves exactly as before. A test should feed a buffer of 9 or more bytes that starts with 0x88 and check that it is still taken as a reply. It should also check that a shorter buffer, or one with a different first byte, is not.